The headline news screen keeps its own list, banner and video handling instead of sharing the column news-list logic. It should show a column's news list with its banner, loading, empty and error states, refresh, paging and inline video playback the same way.

This file already works with RecommendInfo and RecommendVideoUrl, listens for ExitFullScreenEvent and LoginStatusChangedEvent, and wires OnRecommendClickListener and VideoPlayListener. I plan to drive it from InformationListPresenter, show items through InformationAdapter, hold rows as InformationWrapper, and implement InformationListView. That needs these imports. I still need to check how the screen builds its rows today.

The presenter calls showLoading, stopRefresh, showNewsList, showBannerError and onVideoUrlLoaded. The view's own methods are showLoadProgress, finishRefresh, setNewsListView, bannerError and setPlayVideoUrl. The view interface gives the presenter names default bodies that forward to the view's own, so the screen keeps its method names and avoids a rename through the class. The screen still has to implement showError, showEmpty, showContent and showBanner. For setNewsListView, a fresh call should replace the list and a non-fresh call should append. An empty fresh result should show the empty state. A banner failure should not hide the list. A test should check that each presenter call reaches the matching view method, with the right position and player for video URLs.